The coupon model's accessors have inconsistent names across the goods and promotion screens. Some callers use descriptive names and others use opaque single-letter ones for the same calls. I want one clear set of names that every view holder and adapter uses, with unchanged coupon and price display.

Right now this view holder asks `couponInfo.hasCoupon(true)` whether to show the coupon `Group`, fills `couponValue` from `getCouponText(context, true)`, and reads the price array from `getPriceTexts(true)`. `ProductViewHolder` reaches what are probably the same operations through `b(true)`, `b(context, true)`, `c(true)` and `d()`. That makes it hard to tell that the callers share one contract. I'm settling on `hasCouponFor`, `getDisplayTextFor` and `getRemarkOptions`, plus `getName` in `ProductViewHolder`. I'm not keeping the old names as aliases, because that would leave two paths to the same logic and keep the confusion alive.

Every caller has to move together: this class, `UpgradeGoodsViewHolder`, `ProductViewHolder`, `CommodityPromotionAdapter`, `FloorSelectAdapter`, `CommoditySelectAdapter`, and the `PromotionAdapter` bind method and its javadoc. Behaviour must not change. The coupon `Group` still toggles on the same boolean. The price array still needs at least three entries: index 0 is the label, index 1 marks that a price exists, and index 2 is the market price. The comment above that array still says `getPriceTexts`, so it is worth a look. A test should check that coupon visibility, coupon text and price visibility come out the same for items with and without a coupon.